The popup pair binding no longer compiles. The gestation click-handler type it imports is now nested inside the gestation fragment. The popup binding adapter it calls has moved to a different package. The binding needs to build again against the current library and fragment layout, and both popups must keep their click wiring: due date on the first, begin date on the second.

Right now PopupPairImplBinding imports GestationClickHandler as a top-level type in com.meldavel.found.fragment, and PopupBindingAdapter from the bindingadapter.popup package. When the 0x3L dirty bit is set, it calls bindMyPopupClickCommand on firstPopup with ViewSafeConsumer and on secondPopup with ViewSafeConsumer1. The handler now lives as GestationFragment.GestationClickHandler, and the adapter sits under bindingadapter.j, so both references break. The sibling triple and quad bindings, the generated base binding, and the menstrual bindings are being moved the same way, so I'll keep this file consistent with them.

I'll import the nested handler type and call the adapter by its fully qualified bindingadapter.j name rather than through an import. The other files spell it out the same way, and it avoids any clash with other PopupBindingAdapter classes. The consumer-to-popup mapping and the dirty-flag check stay exactly as they are. A test should check that clicking firstPopup triggers dueDateClick and clicking secondPopup triggers beginDateClick.